The feature-flag service class is called FeatureFlags2, a numbered name that says nothing about what it does and invites confusion with other flag types. It should carry a descriptive name that all injection points, aliases, composables and tests refer to consistently.

Today the class that holds LaunchDarkly values and developer overrides is FeatureFlags2. The name is injected all over the app: constructor parameters in navigators, view models, download features and starters, the @Inject field in CurrentLDFlagsActivity, and the FeaturesList and FeatureFlagItem composables here. On top of that, a set of typealiases (FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers, FeatureOverrideManager) all point at it. The "2" suffix carries no meaning, so the fix is a plain rename to FeatureFlagService, not a wrapper or yet another alias.

Because it is a rename, every reference has to move together. That covers the composables' featureFlagService parameter type, each typealias target, the aliased import that still renames it to FeatureFlags, and the test class, which becomes FeatureFlagServiceTest. Behaviour must not change. The existing test, which builds the service from an LDClient, a shared-preferences override store and Gson, should pass unchanged apart from the name. Any DI bindings that refer to the old name probably need updating too.